The player activity is full of dead statements that read a shared Random from PlayerUtils into an unused local named _trackSelection. They sit in catch blocks, early returns and a default switch branch, and do nothing. They make the error handling look as if it does something, they hide which catch blocks are truly empty, and they keep an otherwise unneeded java.util.Random import alive. The same pattern appears in the deferred-task and request-task classes. The wanted outcome is the same runtime behaviour with these no-op reads gone, so the control flow is honest and easier to follow.

Right now, in many places in ExoPlayerActivity, a local of type Random is assigned from PlayerUtils.random and never used. This happens in the catch around building the SafeSession, in the cast setup catch, and in the catch near sendAudioEffectBroadcast(false). It happens in the default branch of onKeyDown before it returns super.onKeyDown. It happens in the seek helper, both in the early return when duration equals -9223372036854775807L and in its catch. It is also in the play-when-ready catch, the broadcast send catch, enableLoudness (both the audioSessionId <= 0 return and the catch), startPlayback's null-player return, the mediaUri == null return, and the watch-history catch. None of these locals is read afterwards, and the name _trackSelection has nothing to do with track selection, which is unclear at best.

Each statement is only a static field read into a dead local, so removing it should not change behaviour. The one thing to think about is whether reading PlayerUtils.random has a side effect. If it is the first touch of PlayerUtils, it could trigger class initialisation. Elsewhere the activity probably uses PlayerUtils anyway, and a static Random field does not suggest any initialiser whose timing matters. I'm treating the read as having no effect, but PlayerUtils' static block still deserves a quick look. I am leaving the field itself alone. Other code may still use it, and removing it is a separate question.

Some catch blocks become literally empty: the SafeSession one, the onPause-area one, the seek and play-when-ready ones, the broadcast one and the watch-history one. That is what they already were in effect, and I'm keeping them that way rather than adding logging, so this stays a pure cleanup. In the blocks that do real work, those statements stay untouched: in the cast catch, castContext and sessionManager are still nulled and the route button hidden, and in enableLoudness, loudnessEnhancer is still nulled. The early returns remain. Only the dead line before each one goes, so the guards on duration, audioSessionId, player and mediaUri keep their exact conditions.

With every use gone, the java.util.Random import in this file is unused and should go. The same idiom appears in DeferredTask, where the local is named har and sits in three catch blocks. The posting of BlackPantherTask kind 2 and GlossyTask 1 stays. It also appears in RequestTask, as random8 through random18 in the catch blocks of each switch case, and each case still returns str. Both files lose their Random import too. I'll grep for "= PlayerUtils.random" across the project to catch any stragglers.

No new behaviour comes in, so a test mostly pins down that nothing moved. Seeking with an unknown duration should return without calling seekTo. enableLoudness with a non-positive session id should leave loudnessEnhancer as it was and send no broadcast. startPlayback with a null player should do nothing. The RequestTask cases should still return their existing str values when the inner work throws. A clean compile with no unused-import warnings confirms the rest.